In the time-zone parsing path of EncoderDecoder, the local string holding "GMT" plus the extracted offset is named `atl`, which says nothing about what it holds. It should be renamed so the parsing logic is easier to read and maintain, with behaviour left unchanged.

Right now the date parsing takes the trailing offset text from `_value`. It starts at the later of `shortformatlength-2` and the last '+' or '-', and prefixes "GMT". The result is stored in a local called `atl` and passed to `TimeZone.getTimeZone`. If that lookup gives null or a zone whose ID is plain "GMT", the code strips the "GMT" prefix off `atl` again and hands the rest to `convert2TimeZone`. The name `atl` is unclear. A reader has to trace its construction to see that it is a candidate time zone ID, which is exactly what the comment above talks about.

I am renaming it to `timeZoneId` in both uses and nothing else. The substring, the fallback condition and the pattern stay the same, so parsing results cannot change. The variable is local, so nothing else needs touching. Existing tests for offsets like "+01:00", unknown IDs and fraction-only suffixes should pass as they are.